ServicePair's first field is named as if it held the previous service in a change, but it actually holds a service that was just added. Every reader of the event is misled. The field should be renamed to match what it carries, with no change in behaviour.

ServicePair is built from a first service and a newService. The first one is the service that was added, and newService is the one the store last marked as selected. Because the first is named oldService, code that reads it looks like it is reverting to an earlier service. In this file, one case stores servicePair.oldService into serviceTracker.currentService under a comment about restoring the previous service. Another passes when no service is selected yet, or when oldService.serviceId equals the serviceId of the issues response's service. Both in fact act on the added service.

I am renaming the field and its constructor parameter in ServicePair and updating every reader to match. Readers in many other classes touch the field, so they all change together. Keeping an alias under the old name would preserve the confusion. The constructor's argument order and the values stored stay as they are, so this is purely a rename. Comments here, such as the one about restoring the previous service, still describe the old reading and probably need a look too. A test should pin down that the renamed field holds the constructor's first argument. It should also check that the serviceId filter still passes and fails exactly as it does now.